Two problems on the Mind tab. First, after a course opens and shows its header and lessons, the app cannot save the course screen's state. When Android stores state, for example on going to the background or turning the screen, the course data with its author and lessons has to be written out, and it probably fails to serialize and crashes the app. Second, typing in story search seems to attach another listener to the results for every character. Work and updates then pile up as the user types. Both should be fixed and covered by tests.

CourseFragment keeps the loaded story as idStory, and that value is probably carried as a Serializable through the arguments or the saved instance state. The top-level course type may be marked Serializable while the objects inside it are not, such as the author and the lesson entries. In that case writing it out throws NotSerializableException the moment the fragment's state is saved. That fits a crash that happens only after the course is fully loaded. The fix I prefer is to make every type reachable from the course serializable. Dropping the value from saved state would lose the open course on re-creation. Switching to Parcelable would mean rewriting far more of the model. I still need to check each nested model and any lists inside them.

For search, I suspect SearchStoryFragment calls observe on MindViewModel.filteredStories from inside the text change listener. Each keystroke then registers another observer. LiveData accepts a new observer each time even when the lifecycle owner is the same, so observers keep piling up while typing. The fix is to register the observer once, when the view is created, and have the text listener only pass the query to the view model.

For tests, the existing course test should push idStory through an ObjectOutputStream once the header reads "Fasting basics in 2 lessons". That way any nested type that cannot be serialized fails the test. A new search test types "lessons" one character at a time and waits until both courses appear. It then reads the private mObservers field of the view model's filteredStories by reflection and expects exactly one entry. Reading the private field is fragile, but it is the only direct way to count observers. The count of one assumes nothing else observes that LiveData, which I should confirm.